The DispatcherFactory in app.di4 is typed against unclear short names (ht.d_2, mu.k0_2, ht.g_2.e), so its contract with the DI framework and the coroutine type it supplies can't be read. It should be expressed with the real Dagger factory, dispatcher type and null-check, matching the other service factories.

Right now DispatcherFactory implements ht.d_2<mu.k0_2>. Its get() delegates to the static provideDispatcher, which passes component.provideDispatcher() through ht.g_2.e. Judging by its position it is probably a not-null check on the module's return value. The sibling factories for AuthStateStore, BiometricManager, AuthorizationService and others are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes it likely that ht.d_2 corresponds to Factory and ht.g_2.e to checkNotNullFromProvides, with mu.k0_2 being kotlinx.coroutines.CoroutineDispatcher.

I'm using fully qualified names in place rather than imports so this file stays consistent with the neighbouring factories. This factory takes no Provider, so only the interface, the two return types and the null-check call change. The behaviour should stay the same.

Still to check:
- Whether callers of provideDispatcher or get() expect mu.k0_2.
- Whether the ServiceModule.provideDispatcher declaration returns CoroutineDispatcher.

A test should confirm that get() returns the module's dispatcher and that a null from the module fails fast.